The list of specialist visits no longer builds against the current shared fragment base class and helper utilities. The base class now declares its lifecycle hooks, layout resource and view-cleanup contract differently, and some old helper calls and view references this screen uses are gone. Sibling screens, including the vaccination list and pet health fragments, are being moved to the same contract. Please bring this screen in line with them. It should behave as before: same layout, same toolbar title and back handling, presenter wired up before the view inflates, and a delete confirmation dialog on swipe.

This fragment still codes against the old base API. It overrides `attachPresenter` to inject and attach the presenter, and it exposes `layoutId` as an overriding property. The toolbar title comes from `a(R.string.toolbar_owner)` and the menu list from `AppHelpers.newIntList(-1)`. `showLoading`/`hideLoading` find the progress layout through a nullable `L`. `BaseToolbarFragment` now expects a `beforeInflate` hook, a `getLayoutId()` function, and `clearViews()`/`destroy()` overrides, so none of this compiles any more. The sibling fragments being moved show the same shape, so I'll follow them closely.

The hook rename is mechanical. The injection comment above it still holds: if no component resolves, the lateinit presenter is read uninitialised. The layout id is the subtle part. A Kotlin property named `layoutId` would get a JVM getter called `getLayoutId`, which clashes with the function the base class now declares. I could delete the property, but Kotlin callers may still read `layoutId`. So I'll keep it, move its getter's JVM name to `layoutIdRes`, and have `getLayoutId()` return it, as the other fragments do. `a(...)` becomes the framework's `getString`. `newIntList` becomes `newList`, and I need to check that `newList(-1)` still gives the type `MenuItemConfig` wants.

For the progress bar I'll use `view?.findViewById`. Loading can be toggled before the view exists or after it is destroyed, so the null-safe path must stay. `clearViews` and `destroy` can be empty, since views are looked up each time and nothing is cached or held. The swipe-to-delete flow needs a place to keep the confirmation dialog: built on the first swipe and shown again on later ones. So I'll add a nullable `AlertDialog` field, which means importing the appcompat `AlertDialog`. Its name, `b0`, is unclear, but whatever builds the dialog probably refers to it by that name, so I'll keep it and document its role. The swipe code still needs a check to confirm it uses this field.

A test should pin down several things. `getLayoutId()` returns `fragment_spec_visit_list`. The toolbar config carries the owner title string and the back listener. The presenter is attached during `beforeInflate`. Calling `showLoading`/`hideLoading` with no view does not crash. A second swipe reuses the same dialog instance rather than building a new one.